When pinning a collection fails for lack of network, the reader gets a failure notification. Tapping it should reopen the app on that collection's browse page, with a working pin button, so the reader can retry once the connection is back. Today that path is not proven to work, and the page it opens may not support retrying. The element it shows is probably not the collection's stored element, so the pin dialog cannot identify it. The retry-from-notification flow needs to work end to end and be covered by the existing pin/unpin/retry test. Otherwise a reader who left the app has no dependable way to retry.

In CollectionViewController, opening a collection target gets or creates the FilteredCollection and its unversioned reference. It then always builds a fresh element with createCollectionElementForSideloading(null, collection, -1, -1). Unless the target asks for the content view, it returns localElement(target.name, …) wrapping the loaded content. So the page a notification tap opens shows an element made on the spot, not the card's element stored in the database. The pin dialog needs to name the element by id, and a freshly sideloaded element probably doesn't carry the right one. That would leave the pin button on the reopened page unable to retry the failed pin.

My plan is to first query CollectionElement's DAO for a stored element whose contentElementId is the collection's entity id. I'll hold CollectionElement.DATABASE_LOCK and use a SelectArg. If one exists I use it; if not, I fall back to the sideloading element so opening still works before any card has been stored. For the browse page, I'll build a localCollection for the target name and set that element as its sideloaded collection elements. Then I return a sideloading element for that page, so the element inside the page is the stored one. I'm changing this place rather than patching the pin dialog, because the dialog's lookup by id is right; the page just handed it the wrong element.

The test, pinButtonPinsUnpinsAndRetries, currently retries on the same activity, so it never exercises the notification. I'll keep the part where the pin fails with the stub server stopped and the button ends unselected. Then I'll simulate the reader leaving: pause, stop and destroy the activity through the Instrumentation from InstrumentationRegistry. I'll take the saved intent behind the first notification's contentIntent and feed it to PinNotificationService with a start command. Then I'll assert that the next started activity targets CollectionActivity.

From there the test builds that activity from the intent and waits until its focus is "more". It settles, then looks up the PinView again; pin can't stay final, since it now refers to the new activity's button. The existing retry after StubServer.start() then runs against the reopened page. That pins down two things: the tap lands on the right browse page, and its pin button really retries.